In the export-multiple dialog, the binding fields do not match what the buttons do. The field called `exportButton` is really the cancel action, and the field called `cancelButton` is really the share button. It only appears after the export finishes and at least one file was exported. Tests have to add comments like "the share button" to explain which one they mean. Each button field should be named after its actual role, so fragment code and tests read plainly and mistakes become less likely.

Right now the generated binding class keeps a field named `cancelButton` and tags it in the constructor. In `executeBindings` it computes a dirty mask with `dirtyFlags & 0xa200L`. It shows the button only when `viewModelFinished` and `hasExportedFiles` are both true. That condition describes a share action, not a cancel. The fragment wires `cancelButton` to `onBottomActionClick` and `exportButton` to `onMiddleActionClick`, and the tests click `exportButton` to cancel. So the names are crossed. The behaviour is correct, but every reader has to translate.

I want to rename the fields rather than swap the listeners or the view ids. The click handling and visibility logic already work, and only the names are misleading. In the abstract binding, the first button becomes `cancelButton` and the later one becomes `shareButton`. The constructor parameters are renamed in place so their positions stay fixed. In this implementing class, the tag reset, the local dirty and visibility variables, and the `setVisible` call all move to `shareButton`. The mask value and the visibility condition stay exactly as they are. Renaming the locals too keeps them from pointing back at the old meaning.

Other places also need the new names. The fragment's listener setup should use `cancelButton` for the middle action and `shareButton` for the bottom one. The tests should click `shareButton` to reach the chooser and `cancelButton` to close the dialog. Those tests should pin down that clicking `shareButton` after a partial export opens the share chooser with `ACTION_SEND`. They should also check that clicking `cancelButton` dismisses the dialog and shares nothing. The layout or other binding users probably still need a look for leftover references.